The intro pager's pages don't show which step they are, so a user swiping through the intro can't tell where they are in the sequence. Each intro page should show its own page number, taken from the item it was made for.

Right now IntroPagerAdapter.createFragment just returns page(items[position]), and the fragment never learns which item it stands for. BannerPageFragment draws only the banner or native ad slot. To show a number on screen, the fragment needs the item value handed to it. The surest way is to set it as a fragment argument, because arguments come back after process death and recreation. Passing it through a constructor or a field would not survive that. So the adapter puts items[position] into a bundle under a shared key constant in its companion, and subclasses of page() don't each have to do it themselves.

On the fragment side, onViewCreated reads the key and only shows tv_page when arguments are present. This probably means a layout view and an intro_page string resource are needed. One edge case: setting arguments overwrites any arguments page() already set, so any page that uses its own arguments still needs checking. A test should check that the created fragment carries the item value, not the position.